The city polygon loader is hard to read because its local variables have meaningless names. The parsed array of city shapes is called `jSONArray`, and each parsed element is called `foo`. Anyone reviewing how city outlines get onto the parking map has to work out what these hold from context. The names should say what the values are, the city list and the GeoJSON object parsed from each entry. Behaviour must stay exactly the same. The sibling map and list classes are getting the same kind of cleanup at the same time.

The loader opens the gzipped raw resource `parking_4411_cities` and reads it as UTF-8 into a string. If the string is not empty, it parses it into a JSONArray. An empty string, or any read or parse exception, leaves the array null, and nothing is drawn. When the array is non-null, the loop runs from index 0 through `length() - 1`. For each entry it calls `GeoJSON.parse` and nulls the result if it is not a `Polygon`. It then casts the result and passes any non-null polygon to `ParkingMapFragment.addCityPolygon` with the fragment and the primary and fill colours. The only problem is readability: `jSONArray` just repeats the type, and `foo` says nothing.

I'm renaming the array to `cities` and the parsed element to `geoJson`. That matches how the other classes in this change move from `arrayList` to names like `reports`, `allReports` and `listItems`. I'm keeping `polygon`, `index` and `lastIndex` because they already say what they hold. I considered restructuring too: folding the instanceof check into a single conditional, dropping the unused exception message builder, or closing the stream that is left open. I'm leaving all of that alone on purpose. This should be a pure rename so the behaviour stays clearly untouched and review stays trivial.

The edge cases are unchanged. An empty resource, a malformed payload, an empty array, and non-polygon entries all behave as before. Every reference to the two locals has to be updated, including the declaration, the branch assignments, the catch assignment, the null check, the length call, `getJSONObject`, and the cast. Nothing outside the method uses these names, so no other code depends on them. Existing behaviour tests are enough. If any exist, they should still show that only `Polygon` entries reach `addCityPolygon` and that an empty or unparsable resource draws nothing.